LobbyTest cases can pass or fail depending on which tests ran before them in the same process. Leftover app state, such as a non-English language choice or a jackpot value set by an earlier test, changes what a later test sees. Each case should start from a known English, no-jackpot state, so results do not depend on test order.

Setup in LobbyTest already resets some shared state. It calls StandIn.startAll() and ApiServer.reset(), then points OddsApiManager at the local API server. It never touches PreferenceUtil, which is a process-wide singleton obtained through getInstance(). If one test switches the app language index or stores a special bonus, the next test inherits that value. Any assertion about English text, or about the lobby having no jackpot, then depends on execution order.

I'll reset the two preferences in setup, right after ApiServer.reset(). The language index goes to UICommon.KEY_LANG_EN_US, and setSpecialBonus goes to 0. A short comment will explain that the singleton outlives individual tests. Resetting in setup is better than clearing in teardown, because it still works if an earlier test aborts before cleanup. It also avoids wiping preferences the app might need. If tests depend on other persisted preferences, those probably need the same treatment and are worth a look. A fair check is to run a test that changes the language or bonus, then confirm a following test still sees English and no jackpot.